The trade view holders (the cart item row, the invalid-group header, the identity editor) build their tracking parameters through a helper in the vendor tracking package. That helper is being phased out in favour of the app's own analytics parameter builder. Move these trackers over so that click, delete, slide and input events still report the same event ids with equivalent parameters.

In the item row, the delete button builds its parameters with SpUtils.buildParamsForPage from the view's content description and tracks 95023. The swipe menu's close and open callbacks call buildHorizontalSlideParamsSimple with the menu list width and track 70000 and 95026. The open callback negates the width, so the sign carries the slide direction. The other holders use the same helper family: buildParamsForPage, and buildInputParamsSimple for the identity editor input. The wanted outcome is to stop depending on the vendor.halo.tracking package and use app.analytics2.SputParametersManager. It probably exposes builders with the same names and signatures, which makes this a one-for-one substitution of the class name plus the import swap in each file.

I keep the call sites as they are rather than wrapping them in a new local helper. The event ids, the sign convention for slide width, and the reliance on getContentDescription().toString() (which throws if a description is missing) all stay the same. I still need to check that SputParametersManager's builders produce the same keys as SpUtils, and that no other files still import SpUtils. For tests, the page-level Robolectric tests around the cart, such as deleting a line and toggling selection, should still pass. Ideally a test would also check that tapping delete tracks 95023 with page parameters.